The view-binding classes in the person screens, including the person fragment's binder, put casts on the results of the finder's lookup calls that the compiler does not need. They also import widget types only for those casts. This adds warning noise and makes the binding code harder to scan for real problems. I want these binders cleaned up so that each lookup and field assignment reads plainly and unused imports are gone. Behaviour must stay exactly the same: the same ids are required, the same fields are set, and every click still reaches the same handler.

Today the person fragment's binder fills each field in two steps. It calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result to the field's widget type: `TextView` for `tvResumeCompleteCal`, `tvPersonMainDesc` and `tvPersonDesc`, and `ImageView` for `imgPersonAvatar`. The clickable rows are `ll_change_person_avatar`, `ll_my_online_resume`, `ll_my_online_collect`, `ll_person_job_manager`, `ll_person_company_info` and `ll_person_setting`. Each is looked up the same way, with the `(View)` cast, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The `TextView` and `ImageView` imports exist only for these casts.

The casts appear to add nothing. The local `view` is declared as `View`, so if `findRequiredView` already returns `View`, casting to `View` is a no-op. `castView` is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If so, the target field's declared type is enough, and the explicit widget cast only repeats it. I still need to confirm both signatures on the `ButterKnife.Finder` in use. If `castView` turned out to return plain `View` or `Object`, dropping the casts would not compile, and I would keep them.

I am removing the casts rather than moving to a different lookup style, such as a single call that finds and casts at once. The existing two-step pattern carries the description strings, like "field 'tvPersonDesc'" and "method 'onViewClicked'", that feed the error a missing or mistyped view produces. Keeping the same calls with the same arguments leaves those messages and the required-id behaviour intact. The smallest edit that removes the noise is to drop the redundant casts and then drop the imports that become unused.

On runtime behaviour: with a generic return, the compiler still inserts a type check where the value is assigned to a `TextView` or `ImageView` field. A layout that puts the wrong widget type under one of these ids should still fail at bind time. It should not slip through silently, and whether the failure comes from inside `castView` or at the assignment is not something this cleanup should change. `findRequiredView` still throws when an id is absent, as the existing comment says. The debounced click wiring stays as it is, including its one-screen-per-fast-double-tap behaviour, because only the lookup lines change. `android.view.View` stays imported, since the local variable, the listener parameter and the `doClick` signature all use it.

The same pattern appears in the resume state detail activity's binder. There `rcvResumeStateDetail` is cast to `RecyclerView` and the support `RecyclerView` import exists only for that cast, so I clean it up the same way. Other binders in the project probably follow the same template and are worth a look so the style stays consistent. I would not touch anything beyond casts and now-unused imports.

For tests, a binding test should inflate the fragment's layout and bind it. It should check that the four fields are non-null and have the expected widget types, and that clicking each of the six rows calls `onViewClicked` with that row's view. A second case should bind against a layout missing one required id and confirm it still throws with the field or method description in the message. The activity needs the equivalent check that `rcvResumeStateDetail` is bound to a `RecyclerView`. A clean compile with no new warnings confirms the inferred types line up.